Several Robolectric test classes, including the discounts, adventures and smart map tests, each carry their own copy of the same setup. Each one signs up a fresh e-mail account, verifies it through the test backend, signs in, loads the config, and has its own helper to open a module from the dashboard. The copies have already drifted in small ways, and each one loads the config into the app's files directory rather than where the splash screen puts it. I want this setup to live in one shared place that every test uses, with config loading that matches the real app.

In this test class, `signIn(birthDate)` builds a unique `kedvezmeny<nanos>@teszt.hu` address and calls `emailSignup` with "Kedvezmény Kata" and the given birth date. It hits the backend's `verify-email` URL, signs in, and hands the response to `UserDBHelper.onLoggedIn`. It then runs `SplashViewModel().getConfig(ImageProvider.getParentDir(app), app.filesDir)` and waits with `idleUntil` until the result succeeds. A private `openModule(id)` builds `MainActivity`, waits for `DashboardFragment`, and taps the module found through `ConfigDBHelper.getModuleBy`. `AdventuresTest` and `SmartMapTest` repeat the same body almost word for word. Only the e-mail prefix, the full name and the birth date differ.

The duplication itself is the problem. There is also a quieter one: the second directory passed to `getConfig` is `app.filesDir`. That is probably not what the splash screen passes, so the tests load config under conditions the app never uses. Streets data in particular may land somewhere the app would not look. I intend to use `StreetsDBHelper.getParentDir(app)` for that argument, so loading matches the real path, and I still need to check that this is what `SplashFragment` passes.

I'll put the shared steps in a `Journeys` object in the tools package. It sits next to `Screens` and `TestBackend`, and the tests import its functions directly. Using a base test class is another option, but these classes already compose small helper objects rather than inherit, so an object fits the existing style. Splitting sign-up from config loading keeps each piece usable alone, since a test for the signed-out or config-less state may need only one of them. `signUpAndIn(emailPrefix, fullName, birthDate = null)` returns the e-mail in case a test needs it. `loadConfig()` asserts success itself. `openModule(id)` moves over unchanged.

There are a few edge cases. The discounts test passes a birth date, and its parameter is nullable, so the helper needs a nullable default of `null` for callers that give none. The helpers cannot reach each test's `backend` field, so they call `TestBackend.start()` themselves. I should confirm that `start()` returns the already-running instance rather than starting a second server, or the verify URL could point somewhere else. I also plan to give `loadConfig` a longer wait, `idleUntil(20_000)`, because loading into the real directories may do more work. Each test keeps its own e-mail prefix, so the addresses stay recognisable. After the move, each class drops its now-unused imports: `ConfigDBHelper`, `ImageProvider`, the sign-in/up params, `DashboardFragment`, `SplashViewModel` and `java.net.URL`. Any other test class with the same copied block should move over too.

No new behaviour needs its own test beyond the existing suites. The discounts tests, with and without a birth date, and the adventure and smart map tests should behave as before. A config load that fails or takes too long should still fail at the assertion inside `loadConfig`. `openModule` must still land on the module's screen.